The composable bodies that drive screen transitions, and several other composable lambdas, call the composer through a type named `uh5` with one- and two-letter methods: `f`, `g`, `h`, `W`, `R`, `p0`, `j`, `f0`, `q` and `Z`. Reading any of them means remembering what each letter does, and the comments end up restating it. I want these call sites to use descriptive composer names instead, such as change checks, remembered values, group start and end, skip and consume. Behaviour must not change in any way.

Today `TransitionContent.invoke` casts its third argument to `uh5` and does everything through terse methods. It computes its changed-flags word with `f(callback)` or `h(callback)` depending on bit 3. It gates the body on `W(i & 1, (i & 147) != 146)` and otherwise calls `Z()`. It reads slots with `R()`, compares them against `dd2.a`, and writes them back with `p0`. It brackets small sections with `f0(key)` and `q(false)`, reads the foreground flag with `j(ConfigHolder2.DEFAULT_CODEC)`, and checks booleans with `g`. The logic is fine. The problem is that nobody can review it without a mental lookup table. The same pattern repeats in `PlayActionComposable`, `MultiModeContentLambda`, `SettingsBackupContent` and other files.

The need is purely readability, so I am renaming rather than restructuring. The type becomes `Composer`. `f` and `g` both become `changed`, as Object and boolean overloads. `h` becomes `changedInstance`, `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `R` and `p0` become `rememberedValue` and `updateRememberedValue`. `f0` becomes `startReplaceGroup`, `q(false)` becomes the no-argument `endReplaceGroup()`, and `j` becomes `consume`. In the other files, `U` and `l()` become `getCompoundKeyHash()` and `currentCompositionLocalMap()`, and `cga` becomes `CompositionLocalMap`.

I considered a thin wrapper that delegates to `uh5`. It would add an allocation or an extra indirection in hot composition paths. Old and new names would then coexist indefinitely, which defeats the point. Renaming the type and its methods everywhere at once gives one vocabulary.

The risky spots are the places where the rename could quietly alter meaning. `f` and `h` must stay distinct, since bit 3 of the incoming flags chooses between them. Mapping `h` to `changedInstance` rather than folding it into `changed` preserves that. `g` and `f` collapse into one name, so `changed(isTarget)` and `changed(changing)` must still bind to the primitive boolean overload and not box to Object. In `invoke`, the local `int changed` sits right next to `composer.changed(holder)`. Java keeps variable and method names apart, so that is legal, but it is worth a second glance.

`q` takes a boolean elsewhere, for example `q(true)` at the end of a branch in `SettingsBackupContent`. I only map the `q(false)` call sites to `endReplaceGroup()`. Any other uses of `q` need their own check before they get a name. The order and number of `rememberedValue` reads must stay exactly as they are, because slot positions depend on it. That applies to the two reads at the top that feed `ub` and `entryState`, and to the run of `R3` through `R7`. A pure rename keeps them, but I will confirm that no call is dropped or merged along the way.

The other files that use `uh5` have to move in the same change, or the build breaks. That includes the lambdas in `PlayActionComposable`, `MultiModeContentLambda` and `SettingsBackupContent`, along with anything else that casts to `uh5` or calls its short names. Helpers that take the composer, such as `ArcHelper.newCallback`, `ArcHelper.readInGroup`, `TransitionAnimations.animate` and `ComposableLambdaFactory.create`, probably need their parameter types updated too. I still need to check each of them. Existing comments that mention `W` or single letters may read oddly afterwards and deserve a look.

Since this is a rename, the main check is that the project compiles and the composition output is identical. A test should still pin down a few things. `invoke` should skip the body and call `skipToGroupEnd` when the flag pattern is 146 with bit 0 clear. The animated start and target values should come out as 1 for the matching callback and 0 for others. The remembered `EntryState` and callback should survive recomposition rather than being recreated. That last point guards against any slot-order slip.